Calling cancel() on a UrlConnectThread does not stop an in-flight connection. It interrupts whichever thread happens to call cancel, so a blocked connect or read keeps running until its timeout. Cancelling should promptly abort the worker's current HTTP request.

Right now cancel() calls Thread.currentThread().interrupt(), and that only marks the caller's own thread, not the one running the task. Even if it reached the worker, an interrupt generally does not unblock a socket connect or read on an HttpURLConnection, so the 15-second connect and read timeouts still apply. The part that can be reached from another thread is the connection itself. Calling disconnect() on it from the cancelling thread should close the socket and make the worker's blocked call throw, which the existing error handling then deals with.

I'll keep the connection that was just opened in a volatile field so cancel() can read it from any thread. I clear the field in the finally block next to running = false. cancel() copies the field into a local before the null check so that clearing it concurrently can't cause an NPE. Calling disconnect() twice, once from cancel and once in finally, is probably harmless, but that needs a look. A cancel that arrives between URLs, or before a connection is opened, does nothing, and the loop may then move on to the next URL. A test should block a request, call cancel from another thread, and check that run returns well before the timeout.